A union currently reports its total byte size as its alignment, so a union of a 1-byte and an 8-byte member is aligned like its size rather than like its strictest member. That can misplace it inside enclosing structures. Copying a union also fails when it has no members yet, and the copy does not carry over the bytes held by the source. Copies and alignment should behave correctly.

Right now getAlignment simply returns size, and the comment there even admits it reports the byte size. That is only correct when the largest member also has the strictest alignment. Alignment should instead be the largest alignment among the members. For each member I use getAlignment when it implements AlignmentAwareParameter, so nested structs and unions report their own rule, and fall back to getNativeSize otherwise. I take the maximum. Before members are defined there is nothing to inspect, so I keep returning size when members is null.

The private copy constructor reads union.members.length straight away, so copying a union with no members throws a NullPointerException. I return early after the super call in that case, leaving an empty copy. When members exist, the constructor selects the current member with setBuffer false, meaning the member is attached without reloading its value. So the bytes have to be in the copy's buffer first. I write the source's bytes, read from union.getBuffer() at union.getOffset() for size bytes, into the copy's buffer at its offset before setCurrentMember. Tests should cover the alignment of mixed-size and nested unions, copying a member-less union, and a copy that keeps the source's member value.